The data binding class for the common game category fragment is hard to work with. Its views carry generic names such as iconImage1 to iconImage4, label1 to label4 and tabLayout1 to tabLayout6, so code using it cannot tell which one is the category, characteristic, size or rule filter. It also uses annotations and a default-component helper with unclear names (o0, q0, m_2). The wanted result is fields named for the layout views they hold, plus the standard androidx nullability annotations and DataBindingUtil's default component, so fragment code reads clearly.

FragmentCommonGameCategoryBinding is an abstract ViewDataBinding with eighteen public final view fields, each set once in the constructor. The constructor takes a ConstraintLayout, a FrameLayout, a HorizontalScrollView, four AppCompatImageViews, six LinearLayoutCompats, a RecyclerView and four TextViews, in that order. That order is not the order the fields are declared in. The static inflate and bind overloads get a default component from m_2.a() and hand off to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_common_game_category. The parameters are marked with @o0 and @q0. Going by where they sit, those probably mean non-null and nullable, but the names themselves are unclear.

The problem is that the field names say nothing about what each view is. The concrete binding for this layout lists the view ids in order: content_layout, fragment_container, rule_tag_scroll_view, then category, characteristic, size and rule indicators. After those come filter_bar_layout, the four filter layouts and rule_tag_container, then game_tag_recycler_view and the four *_text views. It passes bindings[1] through bindings[18] positionally into this constructor. So the position of each argument already fixes its role, and I can name each field after the id in that slot. That gives contentLayout, fragmentContainer, ruleTagScrollView, categoryIndicator through ruleIndicator, filterBarLayout, the four *FilterLayout fields, ruleTagContainer, gameTagRecyclerView, and categoryText through ruleText.

I rename only the fields. I keep the constructor signature and its parameter order exactly as they are, because the subclass depends on that positional contract, and reordering would quietly put views into the wrong fields. The risky spots are the six LinearLayoutCompats and the four TextViews. The first LinearLayoutCompat is the whole filter bar, not the category filter. The sixth is the rule tag container, not a filter. The TextViews come last, after the RecyclerView. I update the two comments in the constructor so they describe the new names rather than the old numbered ones. I also rewrite the class doc so it describes the filter bar, tags row, tag list and game list container.

At the same time I switch the annotations to androidx.annotation.NonNull and Nullable. I replace m_2.a() with DataBindingUtil.getDefaultComponent(), which matches what CommonGameCategoryBinding is moving to. The inflate and bind behaviour stays the same. The three-argument inflate still passes the caller's parent and attach flag, and the single-argument form still inflates with a null parent and false. The deprecated bind still relies on the layout id to pick the binding type.

Other code probably reads the old field names, most likely the fragment that shows the category filters and the tag list, and it will stop compiling until it uses the new names. I still need to search for every use of iconImage*, label*, tabLayout*, recyclerView, frameLayout, constraintLayout and horizontalScrollView on this binding. The layout XML has to declare the ids the subclass maps, and the generated mapper has to route this layout to the new subclass. Both still need a check.

A test should inflate the layout through FragmentCommonGameCategoryBinding.inflate(layoutInflater) and check that each field is the view with the matching id. For example, categoryText should have R.id.category_text, filterBarLayout should have R.id.filter_bar_layout, and ruleTagContainer should have R.id.rule_tag_container. Those three cover the slots most easily swapped. It should also check that bind on the inflated root returns a binding whose fields point at the same views. Finally, it should check that inflating with a parent and attach set to false leaves the root detached.